The shared base-activity helper that checks whether GPS is on before a location permission request is named `isPermiss`. The name is unclear and misleading. It should get a name that says what it checks, so that callers in the collect screen and elsewhere read plainly and don't confuse it with a permission grant.

In the collect activity, both the add-card click and the POI selection go through `isPermiss()` before calling `PermissionHelper.requestActivityPermissions` with the location permission. The method lives in `BaseActivity`, and its comment says it checks whether GPS is enabled. Below API 23 it skips the check and returns true. The name hides that purpose. I'm renaming it to `checkGpsPermission` and keeping the body and return behaviour the same, so every caller keeps its current gate.

I'm renaming rather than adding a new method and keeping the old one as an alias, because the old name is what causes the confusion. Since it's a public base-class method, every subclass call site has to be updated together. That covers the measure, compass, radar, search, path-line, get-position and POI-details activities, plus the comments that quote the old name. I should search the project for any remaining `isPermiss` references or overrides. No behaviour changes, so a build that compiles cleanly with the same prompts appearing is the check that matters.